The three store functions in SharedMediaStorage (storeFile, storeImage and storeVideo) each start by putting file.exists() into a throwaway local named successful and then checking it. The name suggests a store result, but it is only a precondition check. I want these guards to read plainly and directly. Behaviour must not change: a missing source file still returns null before anything else happens.

Each of storeFile, storeImage and storeVideo assigns file.exists() to a val called successful and returns null on the next line when that is false. The local is never read again after the guard. Its name is misleading, because "successful" sounds like the outcome of the store, not a check that the source file exists. In storeFile the comment already says that a missing source returns null before any MediaStore row or directory is created. I want the code to say the same thing directly. So I am putting the check inline as a single early return, if (!file.exists()) return null, in all three functions.

I am considering pulling the guard into a shared helper, but it is one expression, and inlining keeps each function readable on its own. Ordering matters. The guard must stay first, before the ContentResolver lookup in storeImage and before the mime fallback in storeVideo, so nothing touches the resolver or the folders for a missing file. The same kind of cleanup fits the preference class, where a nullable var is declared and then immediately reassigned, and where putLong's parameter is named defVal although it holds the value being stored. A test should confirm that each of the three functions returns null for a file that does not exist and creates no MediaStore entry.